The output gain control panel never shows the Check Line button. The line-monitor part of OutputGainPanel is built but never added to the panel, so users can't start a line check from where they adjust output gain. The button should appear there, to the right of the level meter, with its usual localized label.

Right now jbInit in OutputGainPanel creates the line-monitor labels and button in m_jpanLineMonitor, and the getters can reach them, but that panel is never added to the main GridBagLayout. The columns end at the meter in column 4, so the button is built and never seen. The simplest fix is to add it to the existing grid instead of redesigning the panel. I put the separator m_jsepMeterFromCheckLineMonitor in column 5, spanning all three rows and filling vertically. Then m_jpanLineMonitor goes in column 6, centered with no fill and a small left inset. Of the line monitor only the Check Line button gets laid out; the labels stay reachable through the getters. The class javadoc and the column comments need updating to match.

In ControlPanelsTest I follow the existing slider-orientation test. I open a LogicalOutputGainBlockMediator and search the view tree for a MultiLineButton. The test checks that one is found and that its text equals the "SpeakerTypePanel.checkline-button" entry from the ControlPanelsProperties bundle. That proves the button is now in the component tree and has the correct label.